In the user profile screen (MeInfoActivity), the method that shows the avatar and toggles the child-account rows is named as if it read intent extras. It actually renders the current avatar URL and sets row visibility, and it also runs after a server profile fetch. The misleading name makes the screen harder to follow. It should be renamed to say what it does, with no change in behavior.

Today getIntentData does not read the intent. onCreate already pulls "user_img" into userAvatarUrl before calling it. The method's own doc says it loads that URL with Glide into rimgUserinfoFace, falling back to personal_mayi_default on error. It also shows lltChildHide only when CommonConstant.getUserParent returns "0". It is called a second time from the flag 108 branch of the event handler, after userAvatarUrl is replaced by detailInfoModel's getAvatar_native. So the name only fits the first call and is wrong for the second. I could move the getStringExtra read inside the method so the old name fits. That would break the 108 path, which must render the server URL. Renaming is the right fix, and showAvatarAndChildRows describes both jobs.

The method is private, so the only call sites are in this class: onCreate and the 108 case. Both need updating. The onCreate Javadoc names the old method when it warns that the URL must not be null because isEmpty is called on it, so that line should name the new method. The null concern itself stays as it is. Behavior is unchanged, so a compile check and a quick look at both paths are enough.